Links to other websites sometimes load inside the app instead of opening in the browser. This happens when the link merely mentions the app's own address, for example in a query parameter, or starts with the app's host name as a subdomain. Only the app's own site should stay in-app.

In the web client, shouldOverrideUrlLoading returns true for a foreign link and starts an outside activity carrying that link. I suspect it decides "ours or foreign" by matching the app's address as text, probably with something like contains or startsWith on the whole URL. If so, a foreign URL that has the app address in its query string, or a host that begins with the app's host followed by another domain, passes as ours. The fix is to parse the URL and compare its scheme and exact host against the app's host, not substrings. A looser suffix test would still be fooled.

The test should pin both tricks plus the plain foreign case. For each it should assert that the call returns true and that the next started activity's data string equals the link exactly. The existing offline and store checks in the same test should keep passing.